ResourceQueue still reaches the data source's block I/O through the old read and write names. The rest of the project, including SoftCachedReference and ResourceUtil, now goes through DataSource's guarded read, readGuarded, and a matching guarded static write. This mismatch keeps the code from building cleanly against DataSource and leaves two names for the same operation. ResourceQueue's worker loops and its direct lookup path should use the same guarded entry points as everything else. Queuing, locking and the data returned to the block file must stay exactly as they are now.

ResourceQueue handles block requests in several near-identical worker bodies. For a kind-0 request it writes the payload through the static DataSource.write outside the queue lock, then unlinks the request under the lock. The comments explain the order: readers of the same key keep seeing the queued payload until the write has finished. For a kind-1 request it calls source.read(key, guard), stores the result in request.payload and hands the request to secondaryQueue. Most copies use append and one uses insert. There is also a direct lookup path that falls back to source.read(key, 49) when no queued write matches, then calls blockFile.onDataReceived.

DataSource's read entry point is readGuarded(int id, byte guard). The other callers have moved to readGuarded and to the static writeGuardedStatic, with BlockRequest carrying kind, key and payload. ResourceQueue is the holdout. I could add thin read and write aliases on DataSource that delegate to the guarded methods, which would leave this file untouched. I'd rather not, because that keeps two names for one operation and hides which callers use which path. Renaming the call sites keeps one vocabulary across ResourceQueue, SoftCachedReference and ResourceUtil.

The arguments must stay exactly as they are. The trailing ints on the write calls and the guard bytes 113, 27, 12, 124 and 49 on the reads carry over unchanged. readGuarded throws IllegalStateException when the guard is <= 0 on its short-index path. All the guards here are positive, so that branch stays unreachable from these callers. Keeping the same bytes means nothing starts throwing. The locking shape also has to stay put: the write runs outside the lock, the unlink and the hand-off to secondaryQueue run inside it. Any remaining uses of the old names elsewhere in the project probably still need a look, so I'll search for them before building.

A test should check these points:
- A read for a key with a pending kind-0 request returns the queued payload, and the disk is read only once that request is unlinked.
- A kind-1 request ends up in secondaryQueue with the payload readGuarded returns for that id.
- An id whose index entry lies past the end of the index file comes back as null rather than throwing when the guard is positive.
- A written block reads back byte-for-byte through the same source.